Several screens read per-user settings from SettingMeMkv under names it does not offer, so they do not compile. The greeting entries (notice settings, feed, photo browser, users list) need to know whether greetings are on. The party room needs the seat count as a property. Profile code asks whether nationality is shown, and the group chat enter log needs the user's chat setting. These readers should work against the existing stored values, with greetings shown unless the user has stored them off.

SettingMeMkv already stores the party seat count behind getPartySeatNum (default -1), the nationality flag behind getProfileNationality (default false) and the quick reply switch behind isQuickReplyMsgSwitch (default false). It has no greeting switch at all. The readers use other names: isProfileNationality, a partySeatNum property, chatSetting (which the new GroupChatStatLog.logChatEnter takes), and a family of greeting checks such as isGreetingSetEnabled, isGreetingOpen and isSayHiEnabled.

I will add thin aliases that delegate to the existing getters rather than new keys, so each value keeps one source. For greetings I will keep a single stored key, "greeting_switch", defaulting to true, and have every greeting name read it. Separate keys per reader would let entries disagree about one feature. Whoever writes this key, probably something handling a server reply, still needs a look. The partySeatNum property clashes on the JVM with getPartySeatNum, so its getter needs its own JvmName. chatSetting simply returns the quick reply switch, which is what the chat stats report means by the user's chat setting.

Tests should check four things. Every greeting name is true on a fresh user and false once "greeting_switch" is stored false. partySeatNum equals getPartySeatNum, including -1 when unset. isProfileNationality follows KEY_PROFILE_NATIONALITY. chatSetting follows QUICK_REPLY_MSG_SWITCH with its false default. Because the store is UID-scoped, a value stored for one user should not leak into another's reads.